The pie drawing code in PieIcon's draw routine uses misleading variable names. The variable called `radius` actually holds the circle's diameter, the smaller of width and height. The real radius goes by another name. Anyone reading or changing the geometry is likely to get it wrong. The names should say what each value really is, and the rendered icon must look exactly the same as it does now.

Right now the method takes the view's width and height and stores the smaller of the two in `radius`. The comment even says this value is the circle's diameter: 60x40 gives 40, centred at (20,20). Half of it goes into `midPoint`. `midPoint` is then used as the centre x and y, as the base for the border radius (`midPoint - 2`), as the size of the oval bounds (`midPoint*2`), and as the position of the two divider lines. So `midPoint` really is both the centre coordinate and the radius. Meanwhile `radius` is the diameter. That mismatch is the whole problem.

I want this to be a pure rename. The smaller dimension becomes `diameter`, and `diameter / 2` becomes `radius`. Every use of `midPoint` switches to `radius`, and the arithmetic stays exactly the same. I could instead keep `midPoint` and only rename the first variable. But calling the centre coordinate `radius` reads naturally here because the circle is anchored at the top-left. Integer division on an odd diameter still truncates as before, so output is identical. Nothing outside the method should depend on these locals, and no other files are touched with it. If there is a rendering test, it should confirm the drawing is pixel-identical for square, wide (60x40) and odd-sized views.